The hang-up test in CallTest only checks that the very last broadcast is the LIN / CALL_END one. That breaks whenever some unrelated broadcast is sent after the hang-up. The test should check that the call-end command was broadcast at all, whatever its position, so it stops failing on ordering noise.

Right now, after clicking hangUpBtn and waiting for TAG02 to go away, the test pulls the last entry from shadowOf(app).getBroadcastIntents(). It then asserts that its action is "LIN" and its COMMAND extra is "CALL_END". That ties the test to the order in which broadcasts happen to be sent. If any other component broadcasts after the call ends, the test fails even though CALL_END went out correctly. SecureTest and BackgroundTest have the same "last broadcast" pattern, and the toast assertions have a similar "latest toast" fragility.

I'll use the shared AppHost helper, sent(app, action, command). It counts broadcasts whose action and COMMAND extra both match, so every test filters the same way. Here I only need a count of at least one, because the question is whether CALL_END was sent, not how many times. The Intent import is no longer used and goes away. The test should still fail if the hang-up sends no LIN / CALL_END broadcast.